The back office has no way to reach the menu page designer, so staff cannot lay out or generate the ordering-screen pages for a menu group. It should be reachable from the Explorers menu, under a "menu pages" entry, next to the other explorers.

Today BackOfficeWindow builds its explorer menu from a series of addScreen calls. Each call takes the menu, a localized label from Messages and a constructor reference. The entries end with custom transactions, payout reasons and taxes, and none of them opens the page designer. So the designer is built but has no way in. The fix is one more addScreen entry with the label key BackOfficeWindow.menuPages and MenuPageDesigner2::new. That puts it in the same tabbed-pane flow as the other screens and avoids a separate window or a special menu action. The class is written with its full name, matching how TaxTab is referenced, so the imports stay untouched.

The message key has to exist in the properties bundles, probably in each locale. A test should open the back office and find the explorer item whose text is that message. Clicking it should make a MenuPageDesigner2 the selected tab. Through that tab, generating pages for a group of three items on a 2x1 grid should store two pages, one with two items and one with one.